The item binding classes look up their child views through a project-local helper in `ui.pointer` (`ViewFinder`), not through the standard AndroidX view-binding lookup. Some of these classes also implement a local `binding.ViewBinding` interface rather than the AndroidX one. The bindings should depend only on the standard AndroidX view-binding library. That keeps them uniform across the item layouts and removes the dependency on the homegrown helper.

In this voucher item binding, `bind` uses `ViewFinder.findChildViewById` to look up `ivVoucher`, `ivVoucherSelected`, `tvExpiryDate` and `tvVoucherTitle` inside the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is nonstandard. Each lookup sets `id` first, so a `break missingId` leaves `id` naming the first absent view, and the card root doubles as `card`. Switching each call to `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments keeps that flow intact. I'm relying on the AndroidX method being generic so the uncasted assignments to `AppCompatImageView` and `AppCompatTextView` still compile. That should hold, since they compile against `ViewFinder` today, but I'll confirm it on build.

I'm not writing a wrapper or keeping `ViewFinder` around because the aim is to drop it. The same swap applies across the sibling bindings. Several of them also need their `binding.ViewBinding` import changed to the AndroidX interface. The add-vehicle binding calls `ViewFinder.findView`, not `findChildViewById`, and probably behaves differently, so that one needs checking. After this I still need to search for any remaining references to `ui.pointer.ViewFinder` and `binding.ViewBinding`. A test should inflate the layout and assert `bind` returns non-null children. It should also confirm that removing a child makes `bind` throw with that child's id named.